Today a project counts as empty whenever it has no media and no timeline entries, even if the lyric editor holds typed text. That means text can be thrown away without any prompt, and the silent backup skips it too. Script text should count as unsaved work.

At the moment canDiscardChanges works out "empty" inline as media == null plus an empty TimelineManager entry list. SaveThread's silent path apparently uses its own copy of the same check before it writes a backup. Neither one looks at the editor, so a session holding only typed lyrics counts as empty. canDiscardChanges then returns true with no prompt unless strict is set, and autosave writes nothing when there is no project file. I want one package-private isEmpty() that also requires EditorRegistry's editor text area to be empty. canDiscardChanges will call it, and so will SaveThread, which sits in the same package.

Importing ui.EditorRegistry into AppContext ties context state to the UI. Reading the text area off the EDT, as the save thread does, is probably acceptable because it is only a read. If the editor isn't registered yet, the call may fail early, and that needs a look. The strict rule stays the same: an empty project that was never saved is still refused. A test should type text into the editor with no media, then confirm that closing prompts to save and that the silent save writes a backup.